Response and request types are split between the old `model` package and the newer `Model2` package. This file still uses `PayBill` and `PayCards` from the old `model` package. Those models should come from `Model2` so the app uses one consistent set of model classes.

This file already imports almost everything from `Model2`: system services, user data, university expenses and more. `PayBill` and `PayCards` are the exceptions. They still come from `com.drarevel.expresscash.model.Bills` and `com.drarevel.expresscash.model.ChargeCards`. The wider effort moves callers off the legacy `model` package so that, probably, those old classes can be retired. Other files are getting the same treatment. Bill payment screens switch to `Model2.BillsPayment.PayBill`. Notification, report, line and product screens move to their `Model2` counterparts.

Here I only repoint the two imports, to `Model2.BillsPayment.PayBill` and `Model2.ChargeCards.PayCards`. The simple names stay the same, so every usage in this file compiles unchanged. That only holds if the `Model2` classes expose the same fields and accessors the code here relies on, and I still need to check that. If the JSON or Gson mapping differs, bill and card payment calls could break at runtime while still compiling. A build plus a bill payment and a card charge round trip should confirm the models deserialize identically.